On the owner statistics screen, the metrics list component only gets its tooltip handler when it is bound. The rest of its setup is never applied, including what a tap on a metrics card should do. Tapping a card should record the "PPRS Statistik" card click and then open the performance metrics modal.

Right now the onAttached bind block for this component in OwnerStatisticFragment sets only onTooltipClickListener to OwnerStatisticLambda(this@OwnerStatisticFragment, 2). Nothing else configures the state. The card-click handling (selector 21: call trackLPLCardClicked, then PerformanceMetricsModalCV.create(...).showNow on childFragmentManager) lives in OwnerUiStateBinderNewerVersion. I am moving it into OwnerUiStateBinder and adding the ListOwnerMetricsCV and PerformanceMetricsModalCV imports there. I still need to confirm that this state setup actually reaches selector 21.

In the bind block I will invoke OwnerStatisticCallback(this@OwnerStatisticFragment, 10) on the state receiver. This keeps the fragment on the existing selector-dispatch pattern instead of inlining the setup. The call goes before the tooltip assignment, so the explicit tooltip listener still wins if the callback also touches it. I am only adding one import to the fragment.

A test should bind the component, then check two things. First, a card click tracks the "PPRS Statistik" event before the modal shows, with the modal tagged by the list state's simple class name. Second, the tooltip listener is still set after binding.